The billing classes in the `w1` package have opaque names like `a_2`, `b_2`, `c_2` and `d_2`. Code that touches them is hard to read, and tests have to cast to these cryptic types. I want the billing client, its result type, the state listener, the flow parameters and the buy-intent callables to carry descriptive names and to live in `com.android.billingclient.api` alongside `BillingResults`, `Purchase` and `SkuDetails`. Behaviour must not change. Every caller, including `BillingListenerTest` in the store tests, should keep compiling and passing, so the purchase-flow tests stay trustworthy.

Right now `BillingListenerTest` reaches into the store's billing helper by casting `billingClient` to `w1.a_2` and reading its `listener`. Its `deliver` helper takes a `w1.d_2` result. It also spells out `com.android.billingclient.api.BillingResults` in full at every call site. Once `w1.a_2` becomes `BillingClientImpl` and `w1.d_2` becomes `BillingResult`, both in `com.android.billingclient.api`, the old names no longer exist and this test stops compiling. So it has to move with the rest.

I'm treating this as a pure rename. `BillingManager`, `PurchaseHandler`, `SkuDetailsHandler` and `listeners.BillingListener` all switch their types to the new names. So do the moved classes: `g_2`, `h_2` and `c_2` become `BuyIntentExtraParamsCallable`, `BuyIntentCallable` and `BillingFlowParams`. Field names such as `a`, `b` and the `listener` field stay as they are. That keeps the blast radius small and means the test's access to `listener` still works. In the test I'll import `BillingClientImpl`, `BillingResult` and `BillingResults` and drop the fully qualified references. Remaining users of the old `w1` names probably exist in files I haven't updated yet, and they still need a look.

The tests should pin down that behaviour is identical after the rename. Starting from 100 money and 5 hp, a successful `BillingResults.h` delivery for `coins50` yields 150 money, and one for `10hp` yields 15 hp. `noads` sets `no_ad` in the `AD` preferences and leaves money at 150. The failure results `BillingResults.b` and `BillingResults.i` leave money at 100, hp at 5 and `no_ad` false. None of these assertions need to change. Only the types they go through do.